The compiled GraphQL selection classes reach the scalar types through accessors that don't line up. Some use `instance`, some use `INSTANCE`, and one file uses `fields.getFields()` along with a custom list helper. The notification plan selections are part of this. Every selection should resolve `IntScalar`, `IdScalar` and `DeviceScalar` types the same way, so the generated code builds against the scalar classes as they are declared and stays consistent from file to file.

Right now the notification plan selections build their pagination fields (totalPages, totalEntries, page, perPage) and their plan fields (id, title, and the rest) by calling `getType()` on `IntScalar.instance`, `IdScalar.instance` and `DeviceScalar.instance`. Other selection classes do the same job through `INSTANCE`. The selection list is already built with kotlin.collections.CollectionsKt.listOf. The object types are read through `Companion`, for example `PrivateDocumentType.Companion.getDefinition()`. The scalars are the only place that goes another way.

The plan is to treat the scalars like everything else and call `getType()` on `Companion`. I prefer this to keeping `instance` and adding an alias. An alias would keep three spellings of the same lookup alive. Since the type objects already go through `Companion`, matching that convention is the smaller and clearer move. The wrapping is unchanged: nullable pagination ints stay bare, and the `id` and `title` fields stay inside `CompiledNotNullType`. Only how the scalar is reached changes.

The same substitution has to go into every class that touches these scalars. That covers the vehicle category selections, the document versions query, the vehicle categories query and the basic vehicle fields. `UpdateVehicleCategory` also needs it, and there it replaces `fields.getFields()` with `Companion.getType()` and its `Lists.of` helper with `CollectionsKt.listOf`. Other files probably need the same treatment, and I still need to grep for leftover `.instance`/`.INSTANCE` on the scalars. A test should build these selections and assert that each field's name and type match the expected scalar. The test should also check that non-null wrapping is kept exactly where it was.